The thread-key type's methods and fields have names that say nothing about what they do, such as A0a, A0x, A0q, A0p, A04, A03, A05, A09 and A0v. Every caller is hard to read as a result: the omnipicker ranking code, the push handler, the view helpers and the cutover fetch task. The comments in the ranking code have to explain the logic in terms of these names. I want these members to have descriptive names, and every caller should use them. Behaviour must stay exactly the same, including how ranked thread summaries are keyed and looked up.

Here is what the ranking function does today, for each thread summary. When ThreadKey.A0a(threadKey) holds, it refetches the thread through fetchThread, passing threadKey.A04. That call blocks, and it rebuilds the summary before storing it. Every other summary goes into summariesById under String.valueOf(A0x() ? A0q() : A0p()). A later lookup derives its key with the same expression. The community loop also fetches each key by A04 and builds a parent key with ThreadKey.A03 from a long column. The indexing pass near the end only walks participants when threadSummary.A0n.A0v() holds. None of this logic is wrong. The problem is that nobody can read it without opening ThreadKey, and the existing comment about the store/lookup pairing has to say "A0q when A0x holds, else A0p".

I want to rename the members at their source, not put friendlier wrappers in front of them. A wrapper layer would leave two names for each operation, and the opaque ones would keep spreading to new callers. The calls in this file are short, static or instance calls on ThreadKey. A straight rename keeps every call site the same shape. The new names are isCommunityThread, threadFbId, isKeyedByUser, getThreadId, getThreadFbId, forCommunityChannel, forCommunitySubThread, forThreadFbid and isOneToOne. Each name has to describe what the member really does, so I check each one against ThreadKey's own body before I settle on it. I rewrite the comments in the new terms, so the note about the paired key derivation still tells a reader to change both places together. I leave the A0n field on ThreadSummary alone. It belongs to a different type, and renaming it would widen the change.

The main risk is a mix-up during the mechanical swap. A0q and A0p must map to getThreadId and getThreadFbId in the right order, at both the store site and the lookup site. If I swap them at only one site, keys silently stop matching and summaries drop out of the ranked list. The field A04 and the method A0p are different members, and I have to keep them apart: threadFbId is the field and getThreadFbId is the method. The three static factories are also easy to confuse. A03 becomes forCommunityChannel, A05 becomes forCommunitySubThread, and A09 becomes forThreadFbid, which the push handler uses for GROUP threads and for a positive thread_fbid.

Other files call the same members and have to move in step. The push handler uses the three factories. ViewHelpers.parseThreadKey wraps forThreadFbid around Long.parseLong. CutoverFetchFromOpenThreadTask reads getThreadId. Other callers of these members probably exist elsewhere in the project, and I still need to look for them. I also need to check whether anything reaches these members by name through reflection or serialization, because the compiler would not catch that.

Nothing about control flow changes. The first loop still lets a fetch failure surface unchecked and end the whole call. The community loop still skips threads that fail. A thread that is not one-to-one is still removed from remaining, so it leaves the output. I am not touching any of those behaviours here.

Tests should fix the store and lookup round trip in two cases: a key where isKeyedByUser is true, so getThreadId is used, and a key where it is false, so getThreadFbId is used. In both cases the summary should come back out of the ranked list. One test should cover the community-thread refetch path and check that fetchThread receives threadFbId. Another should check that forCommunityChannel, forCommunitySubThread and forThreadFbid produce the same keys as before for sample ids. The last should check that participant indexing still happens only for one-to-one threads.